The test waits in SolmezaBandTest give up after 10 seconds of real time. On slow machines, conditions that would eventually hold fail with "condition not reached in 10 s", which makes the suite flaky. The wait should allow longer real time so these runs pass reliably.

The until helper repeatedly checks the condition. Each round it advances the main looper's clock by 50 ms with idleFor and then sleeps 5 ms. It fails once the wall clock passes a deadline 10000 ms after the start. The cap is measured in real time, not looper time. On a slow machine the work each round does, such as answers arriving on the main looper, can take long enough to hit that cap before the condition turns true. The condition itself is fine. The budget is just too tight.

I am raising the deadline to 30000 ms and changing the Javadoc and the failure message to say 30 s, so the report matches the actual limit. The stepping and sleep stay as they are. TestServer.waitFor has the same 10 s cap, so I am raising it to 30 s as well, to keep the two waits consistent. Passing tests still return as soon as the condition holds, so they cost no extra time. Only real failures take longer to report.